The download service misbehaves over longer sessions and after it is restarted. Once the service is destroyed and created again, messages go to the old, dead instance. Some removed downloads stay in the list and in the database. The status counters can crash while the queue is changing. Registering or removing transfer listeners during a callback can throw. Database handles opened when saving progress are never released. I want removals to be reliable, restarts to work against the live instance, and status and listener handling to hold up when other threads change the data, without leaking database connections.

Today onCreate builds the worker HandlerThread and its Handler only when both static fields are still null. The same happens for the status thread and mStatusHandler. The handlers are anonymous subclasses, so each one holds a reference to the DownloadService that created it. When the system destroys the service and later calls onCreate on a new instance, both fields are already set. Nothing is rebuilt, INIT is sent again, and handleMessage then runs against the old instance's fields and context. That explains the "dead instance" symptoms. I want to keep the threads static and start them once, since starting a new looper thread on every create would leak threads. The handlers, though, should be rebuilt on every onCreate so they bind to the current instance. Guarding only on the thread field, then building the handler right after, does this. It keeps the existing indentation, so I leave an unconditional block in place of the old if body.

The removal path near the middle of the file only deletes the list entry and the DB row when mFileItemToTaskMap.remove(fileItem) returns a task. The existing comment admits that an earlier branch can already have removed the map entry, and in that case the item is left behind. The local `task` in that scope is probably the task currently running for this item. Falling back to it when the map lookup returns null means the list entry at `index` and the database row are still cleaned up. I still need to confirm that `task` really belongs to the same fileItem in every path that reaches this code. Otherwise the fallback could remove the wrong row, and `index` has to still be valid at that point.

mOnDownloadTransferListenerList is a plain ArrayList. It is iterated while firing callbacks, and listeners can probably register or unregister from inside a callback or from the UI thread. Both lead to ConcurrentModificationException. Changing it to CopyOnWriteArrayList fits because listeners change rarely and are iterated often. It needs the java.util.concurrent import, and I should check that no caller depends on the concrete ArrayList type.

The status tally reads mDownloadList.size() once and then calls get(i) in a loop, up to six times per element. If the download thread removes an entry in between, get(i) goes out of bounds, or different calls see different items. Taking one toArray() snapshot and reading from it gives consistent counts for a single pass. That is cheaper than taking a lock around the whole loop, which could block the transfer thread. If mDownloadList is not a synchronized or concurrent collection, toArray itself can still race. I should check how it is declared.

The progress-saving method opens a QCL_DownloadDatabaseManager, runs getCount and then insert or update, and never closes it. Over many progress updates this leaks connections and can bring "database not closed" warnings or lock errors. Wrapping the body in try/finally and calling close() frees the handle even when the query throws. I also need to check that close() exists on that manager and only closes this instance, not a shared helper.

Tests should cover these points. Destroy and recreate the service, then check that a message posted to the handler reaches the new instance. Remove an item whose map entry was already cleared and check that both the list entry and the DB row are gone. Add or remove a listener from inside a callback without an exception. Run the status tally while another thread shrinks the list, with no IndexOutOfBoundsException. Call the save method many times and check that the database manager is closed each time, including when update throws.